The login view model no longer builds against the current shared helpers. It still calls names that have since changed: the network-loading view extension, the download repository accessor, the toast helper, the phone-number check, and the state it posts to when a 499 logs the user out.

There is also a real bug. When the user changes country or phone, the updated record is serialised and then thrown away. On the next launch the login screen falls back to the built-in default instead of the user's last choice.

The module should compile again, and the chosen country should be remembered between sessions.

At init, the view model reads a cached country through `DownloadRepository.getInstance()?.getCache("login", "country")` and parses it with Gson. If nothing is cached, it uses a built-in default. The function that edits the current country copies it, applies the caller's block, and ends with `c.toJsonString()`. That string goes nowhere. So the cache that init reads is never written from here, and the user's pick is lost every time. The fix is to hand that JSON to `DownloadRepository.instance?.saveCacheSuspend("login", json, "country")`, so it lands under the same "login"/"country" pair that init reads. The call is a suspend function, so it needs to run inside the coroutine that surrounds the edit, which probably already exists there.

The rest is about matching the names the shared modules use now. The repository is reached through the `instance` property rather than `getInstance()`. The loader extension on `View` is `netLoading` instead of `showNetLoading`. The free `toast(...)` calls become `e.chinese(...).toast()` on the message string. The phone check is the `Country.matchesCountry` extension, renamed from `checkPhone`. It tests the number against `preg` as `"+$code$phone"`. The old `isValidPhone(c, phone)` call does not resolve, and the code fragment imports that same name, so the fragment has to switch to `country.matchesCountry(...)` as well. I would rather follow the new names than add compatibility shims, because nothing else should keep the old spellings alive.

The 499 branch in `toServerResult` needs care. It clears the session and posts 0, but only while `AppSession.isLogin()` is true, so only the first 499 posts. I keep that guard exactly as it is. The only change is the target: `BasicState.currentIndex` instead of `loginState`. The value posted stays 0. I still need to check that whatever observes `currentIndex` treats 0 as "go back to login". Otherwise the forced logout would quietly stop navigating anywhere.

On edge cases, `instance` can be null. With the safe call, the save is skipped rather than throwing, which matches how the read already degrades to the default. Validation still runs only when `country.value` is non-null. Because the init coroutine uses `postValue`, there is a window where the country is still null and a phone number is accepted without a check. That behaviour is unchanged. `loadCountries` still checks twice, once outside the loader and again inside it, so a second caller doesn't fetch the list again.

Other files move in step with this. The code fragment picks up `showTaotaoLoading` and the `pendingUser` property on the activity. It also calls `sendMessageCode` where it used to call `validatePhone`, so I need to make sure the view model exposes a function under that name with the same boolean contract. I haven't confirmed that here; it still needs a look.

For tests, the main one is the round trip. Edit the country, let the coroutine finish, build a fresh view model, and check that `country` comes back with the edited code and phone, not the default. A unit test on `matchesCountry` should cover a number that matches the pattern and one that does not. For `toServerResult` on a 499 while logged in, the test should show the login flag cleared and 0 posted exactly once. A second 499 after that should post nothing more.